The click listeners in the restart UI are cluttered. They declare locals that are never used, such as a copied static code or a manager instance fetched twice. They also pass a bare 0 as the toast duration. The handlers should read cleanly, with unchanged behaviour, so they are easier to maintain.

Right now AchievementEmptyClickListener.onClick copies this.fragment into a local and reads AchievementFragmentRestart.defaultCode into an int that nothing uses. It stores requireActivity() in a FragmentActivity variable that is used only once, then calls Toast.makeText with the literal 0. Those three locals are noise. Once they go, the FragmentActivity import has no remaining use in this file. I'll make it a single call: Toast.makeText(this.fragment.requireActivity(), ..., Toast.LENGTH_SHORT).show(). LENGTH_SHORT is the named constant, so the magic number disappears without changing the duration.

The same pattern exists in other listeners. SetPropertyConfirmListener has an unused DEFAULT_INDEX read, an unused LifeManager.getInstance() local and a 0 duration. DrawCardClickListener has an unused defaultCode read. I'll tidy those in the same pass. Reading the static fields probably has no side effect worth keeping, but it's worth confirming. A test only needs to check that tapping still shows the same text as a short toast.